The export sections in the config export package read and write settings through ConfigContext, not the Configuration type. The recording section, like its siblings, should move its settings between the live Configuration and a CharlesExport. Then import/export of settings works on Configuration throughout.

RecordingExport is an AbstractConfigExporter for RecordingConfiguration. Its setInConfig takes a ConfigContext and calls setRecordingConfiguration with the value. Its getFromConfig takes a ConfigContext and returns getRecordingConfiguration. No copy is made, so the same reference passes both ways. The exporters holding focus, throttling, remote control, external proxy and client SSL settings take Configuration in place of ConfigContext as well, so this class has to follow. Its overrides have to match the base signatures, which probably change to Configuration too; that still needs a look.

I swap the import and both parameter types to Configuration and fix the class comment. The accessor names stay as they are. That holds only if Configuration has setRecordingConfiguration and getRecordingConfiguration with the same spelling, and I should check it. The client SSL exporter shows that spellings can differ. Null still passes straight through to the setter. A test should round-trip a RecordingConfiguration through a Configuration and confirm the same reference comes back. It should also check that null is accepted.